When the attribution callback reports a failure and delivers no attribution data, it currently crashes. The start count is then never recorded. A failed attribution should be handled the same as having no attribution. The rest of the startup bookkeeping should still run, so the start count gets saved.

In the `onAttributionData` callback, `mAppLogMap` is cleared and then filled with `putAll(attributionData)`. After `extracted(...)`, the code calls `attributionData.get(...)` to hand a value to `QjStatisticCacheUtil.saveActivation`, and finally it calls `saveStarTimes(1)`. Both the map and the exception parameter are marked `@Nullable`. When attribution fails, the map can arrive as null alongside an exception. `putAll(null)` throws before anything else runs, so `extracted` and `saveStarTimes` never happen.

My fix is to guard the two uses of the map rather than return early on null or on a non-null exception. That keeps "failed" and "empty" behaving the same: the cleared map still goes to `extracted`, the start count is still saved, and only `saveActivation` is skipped, because there is no value to store. Whether `extracted` copes with an empty map still needs a look. A test should reset the start count to 0, register the listener, fire the callback with a null map and an exception, and assert that `getStartTimes()` returns 1.